When a document is captured on the skip-image-processing screen and the camera image size differs from the preview frame, the cropped result comes out with the wrong proportions and is then stretched to the frame size. The crop should follow the frame's aspect ratio, so the saved image is not distorted.

Right now `captureConfig` is a fresh `FormKeyManager` whose `width` and `height` get the frame size. The comment there says `computeCropRect` later uses its ratio for every crop box. That ratio is probably `numerator`/`denominator`, which keep their default of 1 because nothing sets them. So the crop box is probably computed as 1:1. The crop is then passed to `createScaledBitmap` at `width` × `height`, which stretches a square region into the frame's shape.

Rather than teach `computeCropRect` to read `width`/`height`, I'll store the frame width and height in `numerator` and `denominator`. The scale call will read those same two fields. That leaves one source for both ratio and size, and I can drop the duplicate `width`/`height` fields from `FormKeyManager` so the two sets can't drift apart again. Removing those fields means every other reader or writer of them in the project needs a look, since any left will stop compiling.

A test should push document frames through the capture screen until the preview opens. It should check that the resulting bitmap's dimensions, or at least its aspect ratio, match the preview frame rather than a square crop stretched to fit.